The practice question-answer screen sends its analytics timing hit as a millisecond total built from minutes and seconds. The time-spent reports are wanted in minutes, so this screen should send only the minute count, matching the test video option screen.

Right now the tracking block reads the board, class, subject and chapter from mySharedPrefsHelper and sends a HitBuilders.TimingBuilder hit. Its value is (a * 60L + b) * 1000L, the elapsed minutes and seconds turned into milliseconds. The category, the "Chapter id" variable and the label are probably fine. The problem is the unit. The reports for this screen probably read the value as minutes, so a millisecond figure comes out far too large. The video option screen has the same pattern with minits and seconds and should change the same way, so both screens report one unit.

The simplest fix is to pass a straight into setValue and update the comment to say the hit carries only the minute value. Any category, variable or label strings that are next to the value stay exactly as they are. The cost is that the seconds in b are dropped, so a visit shorter than a minute sends 0. That loss needs to be clear to whoever reads the reports. A test should capture the hit and check that its value equals a, not a millisecond total.